The bookshelf host interface names its two methods `a` and `B`. Every list page that pads its list above the host's bottom bar calls these opaque names, so edit-mode code is hard to read. The wanted outcome is descriptive method names on the interface, its implementations and all callers, with no change in behaviour.

In this fragment, entering edit mode calls the parent's `a(listView, B())` so the list clears the bottom bar. Leaving edit mode, alongside resetting pull-to-refresh to PULL_FROM_START, calls `a(listView, 0)`. The interface's own doc already says that `a` sets the padding and `B` gives the bar's height. The names simply don't say it. I'll rename them to setListBottomPadding and getBottomBarHeight. I won't add wrapper methods beside the old names, because that would leave two spellings for the same calls.

Since this is an interface rename, it has to land everywhere at once. That means the interface itself, both implementers (BookshelfFragment and NovelBookShelfFragment, including their @Override methods) and every list fragment that calls it: history, favorites and caches, for comics and novels. Otherwise the build breaks. The method bodies stay untouched. The only check needed is that edit mode still pads the list by the bar height and exiting it returns the padding to 0.